The file chooser in HelpFragment, which offers the gallery picker and the camera together, is hard to follow. Its two intents are named `i` and `i2`, and the FileProvider authority string sits in a variable called `proj`. Anyone reading or changing this flow has to trace the code to learn which intent is the gallery, which is the camera, and what the string means. The locals need descriptive names. The chooser's behaviour must not change: same title, same intents, same output location, same request code.

`showFileChoole` builds an ACTION_GET_CONTENT intent for openable images, then an ACTION_IMAGE_CAPTURE intent. It sets `mCameraFilePath` to a timestamped jpg under the external "camera" files directory. On N and above it passes a FileProvider URI as the "output" extra; below N it passes `Uri.fromFile`. Both intents go into an ACTION_CHOOSER, the gallery one as EXTRA_INTENT and the camera one in EXTRA_INITIAL_INTENTS, and the chooser starts with REQUEST_CODE_FILE_CHOOSER. The logic is fine. The problem is only names: `i` and `i2` say nothing, and `proj` suggests a project, not the authority argument that `FileProvider.getUriForFile` expects.

I'm renaming them `galleryIntent`, `cameraIntent` and `authority`. The comments already describe the roles, so the names now match them. I considered larger cleanups: using the `MediaStore.EXTRA_OUTPUT` constant instead of the "output" literal, pulling the authority into a shared constant, or fixing the misspelled method name. I'm leaving all of them out. Renaming the method would touch its callers, and the other two go beyond a readability pass. All three are better done separately. The authority string itself stays exactly as it is, because it probably has to match a provider declaration elsewhere in the project.

These are all local variables inside one function, so nothing outside it needs to change. No test is really needed beyond a compile and a manual check. The chooser should still list gallery and camera options, and a photo taken with the camera should still land at `mCameraFilePath` so the result handler finds it, on devices both above and below N.